Pausing or stopping one countdown on screen also freezes every other countdown in the app, and starting one can resume another that should stay stopped. Each countdown should pause, stop and resume on its own, so that several timers (for example, one per list item or screen) can run without disturbing each other.

Right now `CountDownHandler` keeps its paused state in `stopCountdown`, which is a public static boolean. `pause()` and `stop()` set it to true. The start path sets it to false just before sending the `ISSUE_TIME_COUNT_DOWN` message. `handleMessage` returns early while it is true. Because the field is static, every handler instance reads and writes the same flag. One instance's `pause()` therefore halts all the others at their next tick, and one instance's start clears a stop that another instance asked for.

The fix is to keep that state per instance. I'll add a private `stopped` field and use it in `pause()`, `stop()`, the start path and the check in `handleMessage`. I'll leave the static `stopCountdown` declared, since it is public and other code may still refer to it. Those callers probably need a look, because the flag will no longer affect any handler. A test should create two handlers, pause or stop one, and check that the other keeps ticking. It should also check that starting one does not resume the other after that one was stopped.